When a picture in the pager finishes loading, it is shown at the scale passed into the load callback. Any zoom level already remembered for that picture is ignored. Users lose their zoom when an image is rebound or reloaded. The image should open at its remembered scale when one exists.

In the image-ready callback, the code calls viewHolder.updateScaleByLruCache(lruCache, scaleResetHelper, mDynId). That copies the cached scale into the ScaleResetHelper. The code then sets the drawable and posts a Runnable that calls imgPhoto.setScale(scale). So the helper learns about the cached value, but the photo view itself is always forced back to the plain scale parameter. The remembered zoom never reaches the screen.

I'll look the value up in lruCache under mDynId. Both the cache and the id can be null, so I guard against each. If there is a cached Float, it wins; otherwise I fall back to scale. I capture the result in a final local before posting, so the Runnable applies the value chosen at bind time. I keep the post so the scale is still applied after setImageDrawable, and bindPhotoView stays where it is. A test should check two cases: a cached entry gives that scale, and a missing entry or null mDynId keeps the passed-in scale.